Callers that open the entity selection screens pass their intent extras under hand-typed string keys such as "title", "Tag_Selected" and "sourceId". A single typo would silently drop a value. The keys should come from the receiving activity so that senders and receiver cannot drift apart.

Right now the filter model starts EntityMultiSelectActivity with literal keys: "title" for the label, "Tag_Selected" for the previous picks wrapped in SerializableParams, and "sourceId". Nothing ties those strings to whatever the activity reads. If one side is renamed, the extra just comes back null, and the compiler says nothing. I want each call to reference the activity's own key constants instead: TAG_TITLE, Tag_Selected and TAG_SOURCEID. Then a rename or a missing key becomes a compile error. The oddly cased Tag_Selected name is kept as is rather than renamed here.

This is not just one file. The single-select filter, both form-field selectors, the multi-entity field, EntityMultiDataSourceActivity's nested launches and the table add/edit screens all use the same literal pattern. They all need the same treatment, and the constants must exist on each activity that the calls reference. The constant values have to equal the old literals, which probably still needs a check against each activity's reading code. A test should pin down that the launched intent carries the title, selections and sourceId, and that the activity reads them back.